On the legacy landing screen's KM readings page, the list loads today's start reading from the server, but adding an end reading afterwards is still refused. This happens when the start reading was uploaded earlier, for example from another session, or when local state was cleared. The checks that run when a new reading is entered look at what the app has stored about today's last readings, and that stored copy never reflects what the server just returned. After the readings list loads, those checks should match the server's data for today. A rider with an uploaded start reading can then enter the end reading, and a stale or missing local copy no longer blocks them.

When getKMReading succeeds, KilometersLandingFragment takes the KMReadingResponse, keeps its data list (or an empty list) in readings, and calls showReadings if the binding is still there. Nothing else happens. The comment I am adding records my understanding that SelectReadingPopup and InputKilometersFragment decide whether a start or end reading is allowed from shared preferences under the last-KM-reading start and end keys. I think only the local add flow writes those keys. So after a fresh login, or once the start reading has uploaded and been cleared locally, those checks work from nothing, even though the list shows today's row. The fix is to treat the server response as the source of truth and rewrite both keys every time the list loads.

To find today's row, I scan readings and take each row's start reading, or its end reading if there is no start. I compare its timestamp, formatted as "dd MMM yyyy", with today's date in the same format. Formatting both sides with the same pattern keeps the match to the calendar day in the device's time zone. If several rows match, the last one in the list wins. If none matches, I use an empty KMReadingDataObject and write empty strings to both keys. That clears any stale value from a previous day instead of leaving it in place. When a reading is present I store it with Gson, because the readers presumably parse it back as JSON. I still need to confirm that they treat "" as absent. Rows with null readings or null timestamps are skipped. I write the keys before showReadings and whether or not the binding is still present, since the preferences matter even when the view is gone.

The test should start the backend with a start reading already uploaded for today. It should open the KM screen and wait for the list to reach the expected row count. Then it should choose end, type a reading, and check that a KM transaction is stored rather than the entry being refused.